After stop() is called on the thread-backed timer, a task that is already running can still try to queue its next run on a cancelled Timer. That attempt can throw or race. A negative start delay is also rejected outright. Stopping should be clean and final, and a negative delay should just mean "start now."

Right now the constructor passes delay straight to Timer.schedule, and that method rejects negative values. I'll clamp it to zero so that a negative delay fires immediately. The bigger problem is the shutdown race. schedule() is synchronized, but stop() is not, and schedule() never checks the stopped flag. A task running on the timer thread can finish its listener just as stop() sets the flag and cancels the Timer. It then calls schedule() on the cancelled Timer, which probably throws IllegalStateException.

I'll make stop() synchronized too, so setting the flag and cancelling happen under the same lock that schedule() takes. schedule() will then return early when isStopped() is true. The base class field also becomes volatile, so other readers see the flag without holding the lock. Catching the exception would only hide the race, so I prefer the lock. A test should call stop() from inside the listener, and also concurrently with it, and assert that no exception occurs and no further runs happen. It should also check that a negative delay fires promptly.